In the battery broadcast handling of HubService, temperature, voltage and percentage pass through single-use local variables before they reach the stored fields. This adds noise to a small method. The readings should be assigned directly, with the stored values and percentage rounding unchanged.

When the battery broadcast arrives, the receiver reads EXTRA_LEVEL and EXTRA_SCALE into power_level and power_max. It reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE into locals t and v and copies them into batteryt and batteryv. It then computes current_level as power_level * 100 / power_max and copies that into batterylevel. The locals t, v and current_level are each used exactly once, so they add lines without adding meaning. The comments already explain that temperature and voltage are stored raw and that the percentage truncates.

I am assigning the extras straight to the fields and computing batterylevel inline. I keep power_level and power_max as named locals because the division reads better with names and the truncation comment refers to them. Evaluation order and integer arithmetic do not change: multiply first, then divide, so level 1 of scale 3 still gives 33. A scale of zero behaves the same as before. A test should feed a broadcast with level 45 and scale 100, and with level 1 and scale 3, then check that batterylevel is 45 and 33. It should also check that batteryt and batteryv equal the raw extras.